The HotSpotData.ModelList Parcelable wrapper, like its sibling wrappers, imports its Parceler helpers from an unclear `l.b` package and writes identity numbers by reaching into the collection's internal `values` list. It should build against the standard `org.parceler` API and still round-trip shared instances correctly.

Today `write` first checks the existing identity and, if the model is new, appends it to `identityMap.values` and writes `values.size() - 1` as its identity. That only works while `IdentityCollection` exposes that list as a public field and numbers entries by list position. Against the `org.parceler` classes I want to use the public `put(Object)` and `getKey(Object)` instead. Keeping the size arithmetic would tie this file to a field that is probably not part of that API. The other HotSpotData wrappers, `DealerListModel` and `ImageGallery` need the same import and registration update. Their readers also move to `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`.

The main risk is numbering. The key that `getKey` returns right after `put` has to match the slot the reader reserves, in the same order. This matters most because the variant list is written inline before the string fields. A test should parcel and unparcel a HotSpotData in which one Variantcompare instance appears twice, and check that both references come back as the same object. The test should also check that null and empty lists still come back as null and empty.